The duration-conversion helper in ActivityLauncher takes its units as an unclear type, iwwdini_2, and reads an opaque field, aa, from it. Callers and tests must write the unit in that unreadable form. It should accept Kotlin's standard DurationUnit so the code is readable and interoperates normally.

Right now convertDurationUnit takes two parameters of type iwwdini_2 and calls targetUnit.aa.convert(value, sourceUnit.aa). That suggests aa is the java.util.concurrent TimeUnit behind each unit, so the helper converts a long between units through TimeUnit. The odd type name hides that this is plain kotlin.time. I will switch both parameters to DurationUnit and get the TimeUnit with the standard toTimeUnit() extension instead of reaching into a field. I won't reimplement the scaling myself, because TimeUnit.convert already handles the arithmetic and saturates on overflow, which the existing code relies on.

Callers that pass iwwdini_2 values, such as the duration tests that use iwwdini_2.SECONDS, DAYS and MINUTES, need a look to confirm everything lines up. The createFailure helper below is untouched. A test should pin down a simple conversion like seconds to milliseconds, and that a huge value in a coarse unit clamps rather than wrapping.